The lambdas that forward clicks through the listing-detail nav graphs use throwaway parameter names such as a, b, c, d, e, f. Some callback types also carry labels that don't match what is actually passed, like listingKey/isOnlineRental or floorPlanImage/groupId. This makes it hard to tell which of the six strings is the model key, the unit number or the bed count, and a swapped argument would go unnoticed. Every unit-apply, send-message and tour callback should name its parameters for what they carry, consistently across the nav graphs, host, activity and screen contents, with no change in behavior.

Today the nav graph builders (pricingDetailsNavGraph, unitDetailsNavGraph, listingDetailNavGraph) adapt nullable callback arguments to non-null ones with lambdas like { a, b, c, d, e, f -> onSendMessageClick(a.orEmpty(), …) }. Tour clicks and unit-apply clicks are forwarded the same way. The positional names hide meaning. Worse, the declared function types disagree with each other. FloorPlanDetailsContent labels its unit-apply parameters listingKey/isOnlineRental/isNowAvailable. PricingDetailsScreenContent labels its unit-apply callback modelKey/unitKey/fromUnitCard/hasSelectedUnit. Its tour and send-message callbacks are labelled listingKey/floorPlanImage/tourType and floorPlanImage/groupId, even though FloorPlanDetailsContent's onTourClick already uses modelKey, modelName, unitKey, unitNumber, beds, baths. The activity's lambda calls the booleans included/hasWebsite.

The cause is drift. Each layer named its parameters independently, and Kotlin function-type labels are purely documentary, so nothing forced them to agree. I'm going to settle on a single vocabulary. For send-message and tour that is modelKey, modelName, unitKey, unitNumber, beds, baths. For unit apply it is unitKey, unitNumber, isSpecialityEnabled, hasUserCredit. I'll apply those names both to the declared function types and to the forwarding lambdas. I'm keeping the existing arrow lambdas rather than collapsing them into method references or changing nullability. The orEmpty() calls perform the String? to String adaptation, so they have to stay, and one lambda in ListingDetailNavHost still uses `?: ""` for unitNumber. Reordering or retyping the parameters would be a behavioral change and is out of scope.

The main risk is that renaming could hide an accidental reordering. Each positional argument must keep its slot, so a becomes modelKey, f becomes baths, and so on. I also have to confirm that the new labels describe what callers actually pass. In PricingDetailsScreenContent especially, the old labels suggested a different order: the unit-apply callback's first slot was called modelKey, and the tour callback started with listingKey. The call sites that invoke these callbacks still need a look, to be sure that slot one really carries a unit key in unit apply and a model key in send-message and tour. Otherwise the rename would document a wrong order as if it were right.

Besides the nav graph file, I need to update ListingDetailNavHost, ListingDetailActivity (its OnUnitApplyClicked arguments), FloorPlanDetailsContent and PricingDetailsScreenContent. Because labels don't affect types, compilation should pass unchanged. A test should therefore pin down the argument order. It would trigger each callback with distinct values and assert that the activity-level handlers receive them in the same positions, with nulls turned into empty strings.